In DocViewTouchBase, two small methods assign a computed value to a local variable only to return it on the next line: the bitmap bounds RectF and the max zoom value. This is needless noise that linters flag. The wish is to return the computed values directly, with identical behaviour.

Two spots hold a value in a throwaway local. The method that builds a RectF from the displayed bitmap's width and height first declares `rect`, then assigns it, then returns it. The max-zoom calculation stores `Math.max(fw, fh) * 4` in `max` and returns that. Neither local is used again or aids debugging, so both can become direct return expressions. This is a pure cleanup. The null-return guard before the RectF is built stays as it is, and so do the `fw` and `fh` ratios, because naming those still makes the zoom formula easier to read.

There are no edge cases to handle. Evaluation order and results are the same: the RectF still uses `mBitmapDisplayed.getBitmap()` dimensions, and the zoom is still four times the larger ratio. Nothing outside this class needs to change, and no new test is needed. Any existing tests of the bitmap rect or the max zoom value should pass unchanged.